The timeline DB loader no longer builds against the current pager view model and block-list repository APIs. The tab id lookup, the last-loaded-time update and the blocked-tweet removal call all fail to compile. Loading a tab from the DB should work exactly as before.

Today the loader calls `getTabIdOrCreate()` and assigns `lastLoadedTime` directly on `pagerFragmentViewModel`. The view model now exposes the tab id as a `tabIdOrCreate` property, and it updates the last loaded time through `setLastLoadedTime(...)`, so both call sites have to follow. The behaviour stays the same. A null tab id still takes the early path, and the time is still taken from row 0 only when `recordCount > 0`.

`removeBlockingTweetsTabRecords` now expects a `HashMap<Long, Status?>`, but the loader's map holds non-null `Status` values. Kotlin generics are invariant, so I need an explicit unchecked cast with a suppression. I could copy the map into a new `HashMap<Long, Status?>`, but the repository probably mutates the map alongside `tabRecords`, and those changes would not reach the `statusMap` I return. I could also widen the loader's own map type, but that would spread nullability into its callers. `UserTweetsDBLoader` needs the same tab id and blocked-tweet updates.

A test should pin down three things: a tab with no id still produces the null-list result, the last loaded time comes from the newest record, and blocked users' tweets are absent from both returned collections.